In the alert dialog's layout helper, the parameter names are swapped. The value assigned to the column is called ypos, and the value assigned to the row is called xpos. That misleads anyone placing components in the grid. The names should match what each argument actually controls, with no change to layout behaviour.

setConstraints in DeleteAlert takes weights, then two position arguments, then width and height. The third argument goes to constraints.gridx and the fourth to constraints.gridy. Their names say the opposite: ypos feeds the column and xpos feeds the row. The doc comment already states that the third argument is the column and the fourth is the row, so the code is right and only the names are wrong. I'm renaming the parameters to gridx and gridy so they match the GridBagConstraints fields they set. I'm not reordering the parameters, because that would silently move every existing call site's components.

Because only names change and the assignment order stays the same, callers need no edits and the layout should render identically. DeleteMessage has the same helper with the same swapped names, so I'm fixing it the same way. No real test is needed. At most, a check could confirm that a call such as (1, 0, 0, 1, 1, 1) still puts the buttons in column 0, row 1.